The service ordering comparator breaks the basic comparator contract. When two services are unrelated, or both declare the same wildcard (both before:* or both after:*), compare(a, b) and compare(b, a) both return -1. A sort can then produce an order that depends on the input order, or fail outright, so handler chains come out inconsistent. Swapping the arguments should always give opposite signs, and unrelated services should get a stable, repeatable order.

Right now the private compare(BeforeAfter, BeforeAfter) checks wildcards first. It returns -1 whenever s1 is before:* or s2 is after:*, and only then tests the reverse. So two before:* services get -1 in both argument orders, and two after:* services do too, because the s2.afterEverything() test fires either way. The public compare has the same flaw at the end: when nothing relates the services it logs a warning and returns -1 unconditionally, and the comment even says both orders return -1. Sorting algorithms assume antisymmetry, so this is a real bug and not just a quirk.

I could patch in special cases for "both before:*" and "both after:*". Mapping each side to a rank of -1, 0 or 1 and comparing the ranks is simpler and symmetric by construction. When the ranks are equal, the explicit before/after name lists decide. A service that somehow declares both wildcards ranks as before:*, which matches the old precedence only when it is passed as s1. For the final fallback I'll compare getName() values, which gives opposite signs for swapped arguments and a repeatable order. Identical names yield 0, which is acceptable. The test should register a mix of before:*, after:* and unconstrained services, then assert for every distinct pair that signum(compare(a, b)) equals -signum(compare(b, a)).